Links that reach the app, whether a full URL carrying "?urun=101" or a bare pair such as "c=11", currently have no single place to be taken in. Several callers need to hand such a link over, with two further arguments they always pass as null. The link should become the pending deeplink so the screen on show routes it, as other deeplinks already do.

DeeplinkRouter already holds deeplinkObserver and a route(fragment, param, dto) that acts on a parameter and a GetProductDto. What is missing is the step before that: turning a raw link string into the pending deeplink. The key and value probably live on SuppApplication as deeplinkParam and deeplinkGetProductDto, which the screens read when the observer fires. I still need to confirm that those fields and a GetProductDto constructor taking one string exist. So I'll add a parseDeeplink in the router itself, rather than parsing in each caller. It stores the pair and posts true to the observer. Using postValue lets it be called from any thread. The callers are probably Java, so it needs @JvmStatic and @JvmOverloads, and the title and extra arguments stay unused.

Edge cases: a null url returns quietly. Taking the text after '?' leaves a bare "c=11" whole, so one rule covers both forms. Splitting on '&' and taking the first piece that has '=' skips empty or flag-only parts, and if no piece has '=', nothing is set. Key and value are percent-decoded with Uri.decode. A Robolectric test should pin both link forms: after calling the function and letting the main looper run, the screen on show in the tab should be the routed one.